When playback of a session is interrupted or stopped, the controller gives no way to report it back to the session. The session keeps showing as active and its position goes stale. The session should record where playback stopped, become inactive and log what happened, but only when the report is for the controller's current session.

Right now PlaybackController holds a playbackSession but nothing updates it when a request ends early. The session's position and active flag stay as they were, and its eventSink never hears about the interruption or stop. I'm adding one entry point that takes the PlaybackRequest along with a PlaybackCommand, the new INTERRUPTED/STOPPED enum. Using one method for both cases keeps the bookkeeping identical, and the command tells the two apart in the log.

Guards matter here. With no current session, the call is ignored. It is also ignored when the request's sessionId is null or doesn't match. That stops a late report from an old session from overwriting the state of the new one. eventSink may be null, so logging has to be optional. I read playbackSession into a local once so the checks and the writes all act on the same object. Callers in other files probably still need to be wired up to this. Tests should pin down that a mismatched or null sessionId changes nothing, that a match sets the position and clears active, and that the command is logged only when a sink exists.